The delete-account screen and the login screen do not compile. Their imports point at view-model packages that no longer match where DeleteAccountState, DeleteAccountViewModel, LoginState and LoginViewModel live. The delete-account fragment also overrides a theme property under the wrong name. The account feature screens need to build and run again with their slide-in theme and shared navigation-graph view models intact.

DeleteAccountFragment imports DeleteAccountState and DeleteAccountViewModel from app.main.client.feature.account.viewmodel. Yet DeleteAccountEvent in the same file already comes from com.syrerex.connect.feature.myweber.viewmodel, and the state and view model probably sit beside it. The login fragment has the same split: it takes LoginState and LoginViewModel from core.app.client.feature.account.login, while LoginInEvent comes from the myweber viewmodel package. The fix is to point both fragments at the package their event classes already use, not to add aliases or move the classes. Both fragments also import navGraphViewModels from androidx.navigation.fragment, and I am switching that to androidx.navigation, which is probably where the navigation version in use exposes it.

The fragment overrides themeId. I believe BaseFragment expects themeResId, so the override probably fails or lands on nothing. I still need to check BaseFragment's actual member name. I need to search other BaseFragment subclasses for the same stale names. A build plus opening the delete-account screen should confirm the slide-in-from-bottom theme still applies and the graph-scoped view model is shared.